The items list observer switches between its empty placeholder and the list by passing bare numbers like 0 and 8 to setVisibility. A reader has to recall which number means visible and which means gone. These values should be spelled out by name so the intent is obvious and consistent with the rest of the UI code.

When ItemsStateObserver gets a Boolean, it uses it to toggle emptyImage, emptyText and recyclerView. True shows the two placeholder views and hides the list, false does the reverse. Either way it then stops the swipeRefresh spinner. Every call passes a literal 0 or 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, but nothing in this file says so. The same bare numbers show up across the other observers and listeners, where comments have to explain them.

I'll import android.view.View and use View.VISIBLE and View.GONE in place of the literals. The values are identical, so behaviour does not change, and the branch logic and the spinner call stay as they are. I won't add local constants, because the framework names are the standard ones. I'll make the same swap in the sibling classes and drop the comments that only explained the numbers. A test only needs to check that true leaves the placeholders visible and the list gone, and false gives the reverse, with refreshing stopped in both cases.